In SystemUtil, several local variables and a parameter have vague names that hide what they hold. The list of running service package names is called `list`, the ActivityManager is `am`, and the font path parameter of `setTypefaceField` is `value`. I want these renamed so the code reads on its own and the Javadoc matches, with behaviour left exactly as it is.

In the method that checks whether a service is running, the code builds an ArrayList of package names from `am.getRunningServices(Integer.MAX_VALUE)`. It then walks `installedServices` and returns true when a `resolveInfo.serviceInfo.packageName` appears in that list. The names `list` and `am` say nothing about the contents. I'll rename them to `runningPackages` and `activityManager`, which makes the membership test against installed services read plainly. In `setTypefaceField`, the `value` parameter is passed to `Typeface.createFromAsset` as an asset path, and the Javadoc already describes it as "asset path of the font". Renaming it to `assetPath` and updating the `@param` tag keeps the docs and the signature in step.

I'm keeping this to a rename only. The stray `getContentResolver()` call whose result is discarded, and the list-based `contains` lookup, could also be tidied. Doing that would change behaviour or performance, so it belongs in a separate change. Java parameter names aren't part of the call contract, so callers of `setTypefaceField` are unaffected. Any reflection that reads parameter names would be the only exception, and that is probably not present. No test needs new expectations. Existing behaviour should still hold: the running-service check returns true exactly when an installed service's package is running, and the typeface field is set from the given asset.